API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants instead, with behavior unchanged.

In FragmentCityListZip, the quick settings tile button is hidden when SDK_INT is below 24. This happens in two places: once when the view is set up, and again inside the background task that publishes drawable updates. The comment already explains that tiles need API 24, which is Nougat. So I replace the literal with Build.VERSION_CODES.N. That constant equals 24, so the comparison and the strict less-than stay exactly as they are. The same cleanup applies elsewhere: 26 becomes O and 23 becomes M in ActivityWeatherAbstract, and other files probably get the same treatment.

I considered adding a helper like isAtLeastNougat(). I prefer the framework constants because lint recognizes them and every Android developer knows them. The edge case to keep right is the boundary. A device on exactly API 24 must still show the button. Because nothing changes at runtime, a test only needs to confirm that visibility is GONE below N and not forced to GONE at N.